On the SMS code entry screen, the Continue and Resend code buttons call a generic `trackEvent()` helper instead of dismissing the soft keyboard. The keyboard can stay open over the screen while the code is sent or resent. Analytics here also goes through an older `analytics` object, not the `component` tracker the other onboarding screens are moving to. Both buttons should close the keyboard, and screen and tap tracking should match the neighbouring registration fragments.

In `SmsVerifyFragment`, `onCreateView` logs the screen with `analytics.trackScreenView(..., analytics.properties)`. The resend button logs `analytics.trackTap(...)` with `analytics.properties`. Both click handlers then call the top-level `trackEvent()` from `events`. That helper is probably an empty or placeholder call where a keyboard hide is expected. This screen has a code `EditText`, so the keyboard is usually up when the user taps.

I'll replace both `trackEvent()` calls with `hideKeyboard()` and drop the `events.trackEvent` import. The file already imports `hideSoftKeyboard` from utils, but I'll use `hideKeyboard()`, which `VerifyPhoneFragment` and the birthday screen call in the same spot. I still need to check how it resolves here, since `VerifyPhoneFragment` imports it from `extensions`. The screen view becomes `component.trackScreen(..., component.superProperties)`. The resend tap becomes `component.trackTap(resend, page4, null, null)`, matching the continue tap on page 3. That means the tap no longer carries super properties, which is a deliberate match with the neighbours and not an accident.

Other fragments get the same rewrite. Removing `trackEvent` or the old `analytics` members breaks compilation for any leftover caller, so I'll search for one. A test should check that tapping Continue or Resend hides the keyboard before the repository call. It should also check that opening the screen reports page 4 once.